Reads from state holders still carry explicit casts, such as the cast to SettingsUiState before `worldClockCities` when counting clocks for a new world clock. These add noise and hide the types involved. The reads should stay as they are, with no change in behaviour.

In ActionDispatcher, adding a world clock cuts the zone label to 24 characters. It then reads `profileRepository.getUiState().getValue()`, casts it to SettingsUiState and takes `worldClockCities.size()` as the position of the new WorldClock. The cast only makes sense if `getValue()` returns a raw or Object type. The call sites in ProviderSection, HomeStateUpdater, LauncherActionHandler and SearchSettingsCoroutine go through the same kind of state holders and carry the same kind of cast, so these reads are probably all moving to a typed `getValue()` together.

I am dropping the cast here rather than adding a typed helper at each call site. Once the holder's declared type carries SettingsUiState, the cast is redundant. I still need to confirm that `getUiState()` really declares that element type, or the cast-free read will not compile. Behaviour should not change: the position still equals the current clock count. A test only needs to check that a new clock still gets that count as its position.